Several screens each have their own near-identical "reload your list" EventBus event, such as a complaint refresh, a repair refresh, a posts refresh and an unclearly named marker event. I want one shared refresh event that all of these screens use, including the complaint list, so the event set stays small and consistent.

Today ComplaintListFragment subscribes on the main thread with refreshEvent(ComplaintRefreshEvent), which resets mPage to 1 and calls refreshData(). ComplaintSubmitFragment posts that event only after a 200 response, just after finishing the activity. RepairListFragment, CommunityFragment, DetailUserFragment and PostMineListFragment follow the same pattern, each with a marker class, though DetailUserFragment and PostMineListFragment share MarkerEventV. I will change the complaint subscriber's parameter to RefreshEvent and keep its body. The generated EventBusIndex entry for ComplaintListFragment must name RefreshEvent too, because the index has to match the method signature. The submit screen must post RefreshEvent as well.

Sharing one type means any RefreshEvent post reaches every registered subscriber among these fragments, for example a repair submit or a sent comment. The index comment records this. Each handler only reloads its data, but their cost still needs a look. The old event classes can probably be deleted once nothing else references them. A test should check that a successful complaint submit reloads the complaint list from page 1, and that a non-200 response posts nothing.